The converting adapter still calls a result-awaiting helper to look up the stored conversion record for a set of source paths and an action. Elsewhere, record lookups and saves have moved to a single converter-item utility. This adapter should use the same lookup as the converter procedure so the project has one code path for converter records. It also inflates its header and footer rows with a context reference that needs fixing.

Today updateFilePaths hands the paths and action to ConvertResultAwaiter.awaitResult and calls updateItem with whatever result comes back, where a null result removes the row. PDFConverterProcedure has already switched from ConvertRecordUtil.query and save to ConverterItemUtil.queryItem and saveItem. So the adapter is the one caller left on a separate helper. I'll point it at ConverterItemUtil.queryItem, which takes the same paths, method and callback, and swap the import. The callback body stays as it is, so a null result still removes the item. As the comment says, paths is read again inside the callback, so mutating the list before the result arrives changes which row matches. I'm keeping that behaviour, not copying the list, because that would be a separate decision. The header and footer inflation in onCreateViewHolder uses mContext; I'll switch it to context, which I probably need to confirm is the field or parameter this adapter really has.

A test should check three things: a non-null query result updates the matching row, a null result removes it, and header or footer view types still inflate batch_text_header. I still need to check whether ConvertResultAwaiter has any other callers before deciding whether to delete it.